The chip strip that shows a past generation's settings (samples, style, model, LoRA, aspect ratio, negative words) is out of step with the rest of the UI. It still reaches for the theme colours at their old location and calls them the old way. It also reads the style preview and snapshot fields in forms that no longer match their definitions. This file should build again against the shared app theme and the current generation data, and it should look and behave exactly as before: the same colours, labels, long-press indices and "+N" badges.

Today this file imports `AppColors` from `theme` and reads every colour by calling it: `cardBackground()`, `content()`, `border()`, `tokenBackground()`, `badge()`. Other UI code in `app.ui2` already imports `app.theme.AppColors` and reads colours as plain properties, for example `AppColors.primary` and `AppColors.secondary` in the size-option code. So this file is probably one of the last still pointing at the old theme object. Once that object is gone or reshaped, the file cannot build. The fix is mechanical: point the import at `app.theme.AppColors` and turn each colour call into a property read. Each chip keeps the role it has now: card background, content text, border, token background and badge. The visible result should not change.

I do not want a local shim that restores the old function-style accessors. That would keep two ways of reading the theme alive for one file, and other screens already use the property form. It is cleaner for this file to match them.

The style thumbnail reads `itemState.value[style]!!.styleImage`. The preview type now exposes the drawable as `image`, so I rename the access and nothing else. The lookup and the `!!` stay as they are, and I am not changing how a missing style is handled here. Any other place that reads the old name still needs a look across the project.

Two snapshot fields need more care. The aspect-ratio text uses `item.aspectRatio!!.first` and then `item.aspectRatio.second`. It depends on the `!!` smart-casting the second access. With the current `GenerationSnapshot` that no longer type-checks. The property is probably typed more loosely than a nullable `Pair<Int, Int>` now, though I still need to confirm its declaration. I cast it to `Pair<*, *>` once. Kotlin then smart-casts the later `.second` read, and string interpolation works on any element type. A null value still fails here, as it did with `!!`. The negative-words chip passes `item.negativeWords[0]` to `Text`, which needs a `String`, so I cast that element to `String` explicitly. The size checks that drive the "+N" badges read only `size` and are untouched.

Some things stay exactly as they are. The long-press indices 0 through 5 passed to `onItemClick` are unchanged. The LoRA badge still shows `loraModels.size - 1` only when there is more than one LoRA, so three LoRAs show "+2", as the comment says. The aspect-ratio preview box still has a 3.dp border, now using the `content` colour property. The model-name block with `it!!` inside `let`, and the comment that warns about it, are outside this change.

A test should render `ModelListItem` with a snapshot that has several LoRA models and several negative words. It should check that the badges read "+N" with N equal to the count minus one, that the aspect-ratio label is "WxH" from the pair, and that the first negative word is shown. It should also confirm that long-pressing each chip reports the expected index. A compile check against the `app.theme` object covers the colour migration, and a screenshot comparison would catch any colour role that got swapped by mistake.